The placement manager has fallen out of step with the helpers it calls. Interstitial and rewarded callbacks still pass the listener collections as the first argument to the broadcast and dispatch helpers. Removing a listener reads the relay's wrapped listener the old way. The banner race is given its preload flag under the old argument name. The native layout receives its loader through a setter call. I want the manager to use the current shapes of these collaborators, so that it builds again. Event order and what every listener receives must not change.

Today every interstitial and rewarded callback in the manager fans out twice. It calls a broadcast helper with `listeners` and the placement id, then a dispatch helper with `bannerListeners` and the same id. Log and rewarded-closed events also pass the message or the `rewarded` flag. The helpers now read more naturally as calls on the collection, like `listeners.broadcastLog(placementId, message)` and `bannerListeners.dispatchLog(placementId, message)`. I'm rewriting each pair in that receiver form with the same arguments in the same order, so the manager matches them.

I'm keeping the order of the calls within each callback. Global `listeners` hear each event before `bannerListeners`, and nothing moves between callbacks. `onAdLoaded` is the one that matters. In both the interstitial and rewarded objects, `super.onAdLoaded(ad)` still runs first, and the inline comment says base handling runs before any listener hears about the load. If that call drifted below the broadcasts, a listener could check readiness before the base class has recorded the ad. So the super call stays at the top. Load failures and show failures keep going to the log helpers on both sides, as they do now.

In `removeListener`, the loop over `listeners` compares each `PlacementEventRelay` against the app's `AdListener2` through its wrapped listener. The relay probably now exposes that as `getWrapped()` rather than a `wrapped` property, so the comparison uses the accessor. Nothing else in the loop changes. It still stops at the first match and keeps that relay for removal. If two relays wrap the same listener, only the first one is found, which is the same as before.

The banner path hands `canPreload` to the race under a named argument. That parameter is now called `useCache`, so the flag passes as `useCache = canPreload` with the same value. Callers of the manager still say `canPreload`. I'm not renaming the manager's own parameter, because that would spread the change to every call site for no gain. For native ads, the manager builds a `NativeAdLoader` from `adivery`, the index and `canPreload`. It attaches the loader to the view only when the view is a `NativeAdLayout`, as the comment says. Any other view or null is ignored. The layout now takes its loader through an `adRace` property, so I'm assigning to it instead of calling `setAdRace`. The `is` check stays, and so does the later `startRace` call with "NATIVE", the callback, the index and `canPreload`.

Other code probably needs the same treatment. Any other caller that uses the old prefix-argument helpers, reads `wrapped` directly, passes `canPreload` by name into the race, or calls `setAdRace` should be checked. The app-open path in this class, if there is one, needs a look too, since only the interstitial, rewarded, banner and native parts are covered here.

A test should pin the behaviour, not the syntax. For each interstitial and rewarded event, a fake global listener and a fake banner listener should each receive exactly one call with the right placement id. The rewarded flag should arrive intact on close. Load and show failures should both appear as logs carrying the message. Another test should register a listener, remove it, and check that `removeListener` returns true and that the listener gets no further events. A native test should confirm that a `NativeAdLayout` ends up holding the loader, and that a plain view passes through without error.